Badges and other inline images in rich text render as blank space or never load, because the text builder these elements append into cannot fetch and draw remote images by itself. Badge images need to actually appear inline in rich text, since users rely on them to recognise content.

Right now RichTextElement's appendBadge and appendUser take our own ui.text.SpannableBuilder. That builder probably has no link to the image pipeline, so any image span a badge adds has no way to pull in its bitmap or redraw the text once the image arrives. The image URLs come from WebUrlBuilder. Fresco's DraweeSpanStringBuilder already covers this: it hosts Drawee spans and invalidates the attached view when a remote image loads. Retrofitting loading and invalidation into SpannableBuilder would mean rebuilding what the library already provides, so I'd rather change the builder parameter type in these functions.

Every caller that creates the builder and passes it in has to switch as well. The TextView that shows the result probably needs the builder attached, for example through a Drawee-aware text view, or images will still not redraw. I also need to check that the GradientSpan, ColoredClickSpan and ImageSpan calls still work on the new builder, since it is a SpannableStringBuilder subclass. A test should confirm that badges get a fixed height, that click spans are only added when clickBadge or clickUser is non-null, and that user name text still comes from nameDisplay.